When the JMS dispatcher frame's start fails because the socket cannot be opened, the load balancing consumer it already registered is left behind. No stop() follows a failed start, so nothing ever cleans it up. A failed start should leave no consumer registered.

In start(), before openSocket(state.getProperties()) is called, the frame has already registered a container event listener. It has probably also registered itself as a load balancing consumer under m_load_balance_id with m_load_balance_context, and I should confirm where that happens earlier in start(). If openSocket throws ServiceException, start aborts and the exception propagates. Since no stop() follows a failed start, that consumer registration leaks, and the load balancer may keep routing to a frame that never came up.

The fix is narrow. I wrap only the openSocket call, catch ServiceException, call m_load_balance_context.unregisterConsumer(m_load_balance_id), and rethrow the same exception so callers see the same failure. I deliberately don't route this through stop(), since stop probably assumes a fully started frame. The container event listener registration is also not undone here, and that may deserve a separate look.

A test should make openSocket fail, assert that start throws ServiceException, and assert that unregisterConsumer was called with the frame's id.